Gold-task completions are reported with bare numbers such as 101, 102, 103, 104, 105 and 106, and these are scattered across view models, activities, task executors and the web share bridge. Nobody reading `taskComplete(104)` can tell which task it means, and a mistyped number would compile silently. Every call site should name the task it completes, and the ids it reports should stay exactly the same.

Right now `HomeMainViewModel` calls `repo.taskComplete(104)` in three insert paths: standard record, hour record and the third insert. Each call is guarded by `item.id == 0L`, so only a newly inserted item reports the task. The same literal 104 also appears in the daily and advanced work-record task executors. The other ids turn up in further places: 102 in the work-type setting task and both working-hour rule activities, 101 for personal info, 103 for salary, 105 for thing records, and 106 in the share callback. The numbers are only explained by scattered comments, so a typo or an id drifting out of sync would go unnoticed.

I am replacing each literal with a named constant from `GoldTaskExecuteType` under the domain annotation package, alongside the existing `WorkType`. That keeps one source for the ids. In this file it means `WORK_TIME_RECORD` plus the import. I am not switching to an enum, which would force a change to `taskComplete`'s parameter type and to every caller. The constants must keep the exact values, and the `item.id == 0L` conditions stay as they are. A test should check that the constants map to the values used today, for example that `WORK_TIME_RECORD` is 104 and `WORK_TIME_SETTING` is 102. It should also check that inserting a new item still triggers completion of 104 while updating an existing item does not.